When the Neo service can't be reached, for example because the test-mode URL points at a host that doesn't answer, the splash screen never gets its cached-data answer and waits indefinitely. The user is left stuck on the splash. What's wanted is that a failed fetch still produces an answer, an empty cache with no zones, so the splash moves on to the locations list. A test should guard this.

In SplashRepository, getCacheValue runs the network fetch on the executors and posts into the cacheData LiveData on success. When the call throws an IOException, the catch block only prints the stack trace. Nothing is posted, so whoever observes the LiveData, the splash in particular, never receives a value and waits forever. An unreachable host surfaces exactly this way, so the failure is probably common in test mode and on bad networks.

The smallest fix is to post a fresh, empty CacheData in that catch. The splash already treats a cache with no zones as the cue to go on to the locations list, so an empty cache reuses that path instead of needing a new error signal or a separate LiveData for failures. Posting null would look like "no answer yet" to an observer polling for a non-null value, which is worse. I'm not changing other failure paths in that method here. Whether non-IO errors also leave it silent still needs a look.

For the test, I set credentials and turn on TEST_MODE_ON with TEST_MODE_URL aimed at a host that won't answer. Then I call AppRetrofit.resetRetrofit so the client picks up that URL, and build the repository through SplashRepository_Factory with the real database DAOs. The test asserts that a value arrives within the wait and that CacheDataManager.getZones on it is empty. Retrofit is reset again in a finally block so later tests don't inherit the bad base URL.